The probe manager and related tracker simulator and parser classes carry redundant code. This includes locals initialized to null or empty and then always overwritten, unused variables, and pointless casts. This clutters the code and hides real compiler warnings. The cleanup must not change any behaviour.

In ProbeManager, availableProbes declares probeList as null and getActiveProbe declares info and probe as null. The branches on activeTrackerModelType assign them before use, so the null initializers are dead stores. I leave them uninitialized. Java's definite-assignment check then confirms at compile time that every path assigns them. A plain null would hide a missing branch until a NullPointerException at runtime. I should still confirm every branch in both methods assigns, including any else path. If one does not, the compiler will say so.

The same pattern shows up elsewhere. ProbeKinematicParser has null or empty locals that are overwritten right away. The simulators have unused locals like oldBacksight, index1, cen and point, a redundant new Nest() that is overwritten at once, and casts to double on values already double.

Dropping the double cast on System.currentTimeMillis()/1000.0 keeps floating division, so timestamps are unchanged. Existing tests should pass unchanged. Nothing new needs pinning, beyond a clean compile.